The full-screen player fragment does not fit the support library Fragment it extends. Its overrides and helper calls use unclear single-letter names: a view-creation method `a`, resume and pause as `g` and `h`, an activity field `t`, and an action-bar accessor `n_2.b()`. These do not match the real lifecycle API, so the class either fails to build against the library or never receives its lifecycle events. Entering and leaving full screen (hiding the action bar, forcing landscape, setting the title) must keep working. The fragment should use the standard support-library callbacks and accessors, matching the sibling fragments being cleaned up alongside it.

Today FullPlayerFragment carries `@Override` on methods called `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)`, `g()` and `h()`. It reaches the host activity through a field `t` and the action bar through `MainActivity.instance.n_2.b()`. Going by the bodies, these are view creation, view-created, resume and pause. The resume path turns on gestures on the texture view, resets the overlay, and forces sensor landscape when the `fullscreenlandscape` preference is true (default true). It also hides the action bar, adds FLAG_FULLSCREEN, sets the video height to MATCH_PARENT, and sets the title from `currentSnapshot.title`, falling back to an empty string. The pause path undoes that: it restores SCREEN_ORIENTATION_SENSOR, clears the flag, shows the action bar again and resets the height to `R.dimen.video_height`.

The problem is that the names do not match the `android.support.v4.app.Fragment` API. Against the real library, these overrides either fail to compile or are dead methods the framework never calls. So the fix is to rename them to the real callbacks: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated`, `onResume` and `onPause`. The `super` calls need the same renaming. I'm not adding wrappers or keeping the old names as delegates, because keeping both would leave two ways into the same lifecycle. `onCreateView` gains the `Bundle savedInstanceState` parameter the real signature needs. The file already uses Bundle for `onViewCreated`, so no new import should be needed, but I'll confirm at build time.

For the activity, I'll use `getActivity()` instead of the field `t` for preferences, orientation, the title and the resources and view lookup in `updateLayoutSize`. For the action bar, I'll use `getSupportActionBar()` on `MainActivity.instance` and `instance1` instead of `n_2.b()`. That only works if MainActivity extends an AppCompat activity that exposes `getSupportActionBar()`, which I still need to check. The other fragments (SubscriptionsFragment, PlaylistFragment, PlaylistFragment3) get the same treatment in the same pass. That covers `d()` becoming `setHasOptionsMenu(true)`, `a(args)` becoming `setArguments`, `a(R.string…)` becoming `getString` and the menu callbacks, so the whole package builds consistently.

Edge cases: `getActivity()` is non-null during `onResume` and `onPause`. `updateLayoutSize` is also package-visible, though. If anything calls it after the fragment detaches, it will now throw instead of using a possibly stale `t`, so its callers probably deserve a look. In `onPause` the first `getSupportActionBar().show()` sits inside a try/catch with a null check on `instance`. The later `instance1.getSupportActionBar().show()` has no such guard, so I'm keeping the same exposure the current code has there, not changing behaviour. The method bodies stay the same apart from the renames, so fullscreen behaviour should not change.

For testing, the main check is that the project compiles against the support library with every `@Override` resolving. Beyond that, a test should confirm four things. Opening the full player hides the action bar, adds FLAG_FULLSCREEN and locks sensor landscape when the preference is unset or true. The activity title becomes the snapshot's title, or empty when there is none. Pausing restores the sensor orientation, clears the flag, shows the action bar and resets the video height to the dimension resource.